The course comment page (CourseCommentContentFragment) never shows any comments. Every time it asks for a page of a course's comments, refreshing or scrolling for more, the request fails at once with "course comment list is not available". It should fetch the course's comments from the server (course/comment/list) by course id and sort order, one page at a time. A refresh should start from the first page and each load-more should bring the next. Requests should stop when the page is destroyed. The comment action can keep failing for now.

Today `ExposureTracker.loadCommentPage` ignores its arguments and calls `onError` with an `UNKNOWN_ERROR` `ApiException`. The lifecycle owner is passed in but marked unused, so no request is ever made and the fragment only ever sees an error. The sibling presenters touched alongside, such as the health subject list and the course classification pager, are getting the same treatment. I'll use the same shape here: call `RemoteDataSource.getInstance().getCourseCommentList(courseId, topicSort, pageNum)` and bind the subscription with AutoDispose to the owner's `ON_DESTROY`. That way a late response can't call back into a destroyed fragment.

Paging is tracked in a `nextPageNum` field that starts at 1. A refresh always asks for page 1. Otherwise the stored next number is used, and it moves forward to `pageNum + 1` only after a successful page, so a failed load-more retries the same page. I don't read the page number back from the response the way the health subject presenter does. The comment body exposes `list` and `hasNext`, and `hasNext` goes straight to `onPage`, so the fragment decides when to stop. A result that is not OK, or that is OK but has null data, is reported as `ApiException(result.code, result.desc)`. Throwables go through `toApiException()`. The owner becomes a private property, while the logger stays unused. `performCommentAction` stays as it is, failing through the caller's handler, and the header comment is updated to say so.

Tests should check these things. Refresh requests page 1 even after earlier pages. Consecutive load-mores request 1, 2, 3. An error does not advance the counter. Null data with an OK code ends in `onError`. `onPage` gets the refresh flag and `hasNext` through unchanged. Whether `getCourseCommentList` exists in `RemoteDataSource` with that signature still needs a look.